The generated serializers for response records such as TopPlayerScoreResponse still refer to a `SerialDescriptor2` type for their descriptor field, their `getDescriptor()` return type and the locals in `serialize` and `deserialize`. They should use the standard kotlinx.serialization `SerialDescriptor` instead. That way the serializers line up with the library's descriptor type, and code handing descriptors to encoders and decoders agrees on a single type. The wire format of the records must not change.

Right now this serializer keeps its static `descriptor` as a `SerialDescriptor2`. `getDescriptor()` returns that type, and both `deserialize` and `serialize` copy the descriptor into a local `SerialDescriptor2` before passing it to `decoder.beginStructure` and `encoder.beginStructure`. The same pattern shows up in StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer. So this is a matter of a consistent type reference, not a logic problem in one class.

My plan is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the getter's return type and the two locals. I'll leave the local name `serialDescriptor2` as it is, so the only thing that changes is the declared type. The read loop, the per-field bookkeeping and the `shouldEncodeDefaults(...) || f != null` rule for skipping nulls all stay the same, so output should be byte-for-byte identical. I'm choosing to change the types in each serializer rather than alias `SerialDescriptor2`, because an alias would keep the parallel name around. I still need to check that whatever builds `descriptor` in the static initializer produces something assignable to `SerialDescriptor`. I also need to check that the `GeneratedSerializer`/`rnr`/`GeneratedCodec` interfaces declare `getDescriptor()` with a compatible return type, since a covariant mismatch would break the override.

Other serializers not in this set probably need the same edit, and any remaining uses of `SerialDescriptor2` should be searched for. For tests, I'd round-trip TopPlayerScoreResponse with both fields null, both set and one of each. The tests should confirm that nulls are omitted unless defaults are encoded, and that `getDescriptor()` still reports the fields "rating" at index 0 and "maps" at index 1.